The CountryChooseActivity subcomponent, like its siblings, extends an interface and builder named by an unclear import, `k.a.c` and `c.a`. Readers can't tell it is Dagger's Android injector. Reference the real dagger-android types so the DI wiring is readable and maintainable.

Today CountryChooseSubcomponent extends `c<CountryChooseActivity>`, and its nested Builder extends `c.a<CountryChooseActivity>`. Both come from the import `k.a.c`. The name says nothing, yet the pattern of a `@Subcomponent.Builder` abstract class under a generic parent matches dagger-android's AndroidInjector and AndroidInjector.Builder exactly. I will import `dagger.android.AndroidInjector` and name those two types directly. The generic argument, the `CountryChooseModule` module list and the Javadoc stay as they are. This is a naming fix, not a behaviour change.

I could keep the alias and add a comment, but that would leave every subcomponent tied to an unclear package. The same rename has to go into the sibling subcomponents for Main, Chat, Login, Splash and the others. Whatever else still imports `k.a.c`, probably the parent component's injector map, needs a look. The check that matters is that Dagger's annotation processor still generates the subcomponent builder and that CountryChooseActivity still gets its fields injected.